The legacy TLS socket factory still builds its filtered cipher-suite list through the old list helper class in app.util. The small list-building helpers now belong with the project's shared value helper, which the telehealth requester in the same networking area already imports. The factory should build the same list from that shared helper. Then one helper class covers this job, the networking code no longer depends on two overlapping utilities, and the old helper can go. The list must come out exactly as before: the same suite names in the same order.

Today `getFilteredCipherSuites` in `LegacyTlsSocketFactory` seeds a list with `ListHelper.listOfFive`, passing the first five suite names. It then grows that list through a long run of `ListHelper.addFourStrings` calls, each appending four more names. The only link to `ListHelper` in this file is that import and those call sites. Nothing else in the method depends on which class supplies the helpers. The list's entries and their order are what matter to whatever uses it later.

The need is consolidation. `TelehealthRequester` already imports `app.util.ValueHelper` beside `app.util.BluetoothHelper`, and the networking code is being moved onto those shared utilities. Keeping this factory on a separate `ListHelper` leaves two homes for the same small helpers and probably stops `ListHelper` from being retired. So I point the factory at `ValueHelper`, swap the import, and keep the method names `listOfFive` and `addFourStrings` as they are.

I also weighed two other routes. One is to keep `ListHelper` as a thin forwarder to `ValueHelper`. That keeps the duplication I am trying to remove. The other is to rewrite the method with `Arrays.asList` or a literal array. That would touch every line of a long table of names, where one slip in a single string is easy to make and hard to spot. Keeping the same call shape and changing only the class qualifier means the string literals stay exactly as they are. A reviewer can see at a glance that no suite was added, dropped or reordered.

The edge cases all turn on the helpers behaving the same. The list from `listOfFive` must be mutable, because every later `addFourStrings` call appends to it. If `ValueHelper.listOfFive` returned a fixed-size view, the first append would throw at runtime. `addFourStrings` must append in argument order and must not drop duplicates or sort, since order is part of what this method returns. I need to confirm that `ValueHelper` declares both methods as static, with the same parameter types and the same mutability and ordering behaviour, before relying on them.

Other code still needs a look. Any other class that imports `app.util.ListHelper` has to move to `ValueHelper` as well, or the old class cannot be deleted cleanly. A project-wide search for the import and for `ListHelper.` will find them. If `ListHelper` has helpers that `ValueHelper` lacks, those have to be moved across first. Nothing else in this file needs to change.

A test should pin down the method's output, not the helper it uses. Calling `getFilteredCipherSuites` should give a list whose entries, in order, match the expected suite names. It should start with "SSL_DHE_DSS_EXPORT_WITH_DES40_CBC_SHA" and still hold the groups down through "TLS_PSK_WITH_RC4_128_SHA" and the TLS_RSA entries that follow. The test should compare the full list against a fixed expected sequence, so a lost or reordered call shows up at once. A second small test on `ValueHelper` itself should check that `listOfFive` returns a list that accepts appends, and that `addFourStrings` adds its four values at the end in the order given.